The settings window's personalization tab only offers theme choice. There is no way for a user to change the interface language from the Options window. A user should be able to pick a language there, alongside the themes. That choice should be remembered, so the editor starts in the chosen language next time. Today it seems to stay in French unless the config is edited by hand.

SettingPane builds two tabs. One is the keyboard controls tab. The other is a personalization tab whose inner panel uses a null layout and holds only the theme list from ThemeEngine.getScrollPane(). That list has a titled line border in the theme's extra foreground colour and is placed at bounds 5,5 with size 190 by 350. The language machinery lives in LangManager, and the settings UI has no entry point into it. I'll have LangManager expose its own scroll pane wrapping a LangSelector list, mirroring how ThemeEngine does it. Then SettingPane just places it. Because the panel has no layout manager, the new pane needs explicit bounds. I'll put it at 205,5 with the same 190 by 350 size, which leaves a 10-pixel gap after the themes pane ends at x 195. Its border matches the theme pane's style, with the title taken from a new "setting.langs" key. That key still has to be added to every language file.

The selection handling belongs in LangManager/LangSelector, not in SettingPane. Choosing a language should write the "lang" entry in Config, and LangManager.preInit() should pick it up on the next start. A test should open Options and check that the language pane is actually showing. It then selects "English", asserts that the config holds "english", and calls preInit(). After that, "tool.menu" should translate to "Tools". The test must restore "french" in a finally block so other tests aren't affected.